The class that loads recommended users for the recommend-talent screen is called TagListPresenterImpl, although it implements RecommendPresenter and has nothing to do with tag lists. That misleads anyone reading the screen's setup. Rename it to match its role, and keep behaviour unchanged.

In initViews, RecommendTalentActivity builds its presenter as a TagListPresenterImpl, passing itself as the view, and keeps a UserInfoEventHandler for talent follow actions. The implementation class loads recommended users through loginManager and delivers them as event 589825 on the main thread. Its name points to a tag list, but its interface is RecommendPresenter. The fix is a rename of the class and its constructor to RecommendPresenterImpl, in the same login.thirdparty package. Then this activity's import and its constructor call switch to the new name. Nothing about registration with EventBus or the view wiring changes.

I choose a plain rename over adding a new class and keeping the old one as an alias, because an alias would keep the misleading name in use. Other callers of TagListPresenterImpl probably exist. I still need to search the project for them and update each one, or the build breaks. A test only needs to confirm that the screen still receives the recommended-user list as before.